The telegram collection loop no longer matches the read task and meter model it works with. The read task's fields and methods, the telegram's id accessor and the way a readout's status and attempt count are reached have all changed. The collection task still uses the old names, so it does not build. The collection task should work against the current API again and behave exactly as before: the same matching, beeps, per-meter broadcasts, wrong-key retries and five-minute give-up, the same end conditions and the same notification texts. Without it, meter reading cannot run at all.

The loop in run keeps pulling telegrams from the read task until there are no more, or the batch reaches the size check (1000), or the deadline passes. For each telegram it looks up pending readouts by the telegram's meter id and falls back to the known meters when none are pending. It marks the match time and tests each readout. On success it may beep, records the readout, removes the id from the pending map unless it is a WRONG_KEY readout below its third attempt, and broadcasts READ_METER_FINISHED. After that it gives up wrong-key meters once five minutes pass with no match. It then writes the successful meters back, sets the timeout flag, saves, and stops when nothing is pending or the timeout is reached. All of this reaches the read task through names that no longer exist.

The cause is only the renamed API. The read task now exposes processBatch in place of readTelegrams and meterBySrfAddress in place of remainingMeters. The known-meter fallback is meterByRepeater, the match timestamp is lastUpdate, matches became handleLogTelegram and beepEnabled became beepOption. flushMeters takes the place of updateReadouts and broadcastUpdate the place of saveReadouts. deadline and timeoutNever replace endTime and startTime, finishing replaces timeoutReached, and totalMeters replaces meterCount. On the model side, a telegram's id comes from getIdentifier. A readout's status now sits behind getReadout().getReadoutStatus(), and the attempt counter is a field called pamIndex. That name is unclear, but it plays the role attempts had, so the comparisons with 1 and 3 stay as they are.

I map each old reference onto its new counterpart and leave the control flow alone. That includes the local lastMatchTime variable and the comments. I don't rework the loop or add adapter methods on the read task. Renaming at the call sites keeps the change easy to review. A bridging layer would also keep two vocabularies alive. The limit check, the 300000 ms window and the zero-means-nothing-matched guard all stay exactly as they are.

A few signatures force casts, and these are where I need to be careful. processBatch wants an ArrayList of DeviceTelegram, so I cast telegrams. That only holds if the local list really is created as an ArrayList, and I still need to check where it is built. meterByRepeater's values are apparently not declared as List of ExtendedMeter, so I cast its lookup result. I should confirm what that map actually holds, or the cast fails at runtime on the first fallback lookup. flushMeters takes a raw ArrayList, so successfulMeters needs the same check. The timeout guard now compares against timeoutNever rather than startTime. The comment about endTime equalling startTime should probably be reread so it still describes the sentinel correctly.

Other places need a look as well. The notification-text selection further down uses meterCount and timeoutReached, and it must switch to totalMeters and finishing. The give-up block reads the status through the new path. I should also search the rest of the project for any other caller of the old read-task names.

Tests should pin down the behaviour that the renames could quietly break. The loop should stop once the pending map is empty or finishing is set. A WRONG_KEY readout should stay pending through its first two successful matches and be removed on the third. The beep should sound on the first wrong-key attempt or for a SemiTelegram, and not on later wrong-key repeats. Wrong-key meters should be given up only after five minutes past a nonzero last update. The notification should pick no_meters when totalMeters is 0 and reached_timeout when finishing is set. Another test should feed a telegram that only the repeater map knows, to exercise the new cast.